The sign-out test in the main-screen tests guards against the app's System.exit only around the tap on the logout tab. It then restores the default security manager and keeps running the splash and login flow while the old main screen is still alive. Any later exit, or leftover work from that screen, can end the test run or muddy the result. Separately, the number-switching and add-number flows sit in one long test that chains one flow into the other. I want both made reliable and independent, so a failure points at a single flow.

Today `logOut` signs in, installs a SecurityManager that lets everything through except `checkExit`, and calls `main.tab(10)`. A `finally` on that one expression puts the manager back to null. Everything after it runs unguarded: the prefs assertions, tearing down the controller, launching `SplashActivity`, idling the main looper through the splash delay, following to `LoginActivity`, and idling two more seconds. If anything queued by the logout path calls `System.exit` during that idling, nothing refuses it and the test JVM goes down with it. The old `MainActivity` is also still fully attached while the new activities run, and its pager and pages can still react to the looper. Only the controller lifecycle calls are wrapped in `runCatching`.

I will install the manager once at the start and wrap the whole body in try/finally, with the reset in the finally. That keeps exit refused for as long as the test runs. For the exit check, `runCatching { controller.get().tab(10) }.exceptionOrNull() is SecurityException` says the same thing as the boolean try/catch, more compactly. A short comment will explain why the manager is there for the whole test.

In the real app the process would be gone after the exit, and the main screen's views with it. In Robolectric they live on. So before destroying the controller I detach `pager` from its parent `ViewGroup`. This probably stops its pages from reacting once the splash and login screens start. I leave `runCatching` around pause/stop/destroy, because the activity is in an odd state after the refused exit. The test should still pin down three things: the logout tab tries to exit, the phone number and SIM type prefs are cleared, and a fresh splash lands on login with no further started activity.

`switchNumberAndAddNumber` opens the number list on the refill page and picks entry 2. It checks that home hides `main_content_frame`, reopens the list, and picks entry 1 to switch numbers. It then runs the add-number button on the switched activity. The second half only works if the first half worked, and reopening the same `ListView` from a stale `refill` reference is fragile. I will pull the shared steps into a private helper, `topBarNumbers`. It selects tab 2, expands the refill page's number list, waits for three entries, and returns the `ListView`.

From that come two tests. `switchNumber` picks entry 1 and follows to the new `MainActivity`. It asserts the stored SIM type is "postpaid", the home page shows "082-345-6789", and the tab count is 10. `addNumber` picks entry 2 and asserts home's `main_content_frame` is GONE. It then taps home's `imgGoBack`, goes to tab 8, and presses `buttonAddNumber` on the other-service page. It expects the pager back on item 0 with the frame GONE again.

The `imgGoBack` tap matters. Without it the frame is already GONE from the first choice, so the final assertion would pass whether or not the add-number button did anything. I am assuming `imgGoBack` restores the frame's visibility. That still needs a look in `HomeActivity`; if it does not, the last check proves nothing. The add-number path now runs on the original prepaid activity instead of the switched one. It probably behaves the same either way.